The suspend task continuation probably does not compile: it refers to a state type, two dispatcher lookups and an event-sink method that probably no longer resolve. It needs to build again while behaving exactly as before: the jobs load still updates its state, the step still emits its event, and the download still runs on the IO dispatcher.

Right now the jobs branch declares the view model's state as a MutableStateRef. Another step calls Dispatcher.current() as a bare statement and throws the result away, then calls send on the EventSink to deliver IndexedEvent(7). The update-download branch evaluates DispatcherHolder.io as a bare expression before calling runWithContext with IoDispatcher.INSTANCE. These references probably fail to resolve against the current API. I would rather make the smallest edits that fit than add compatibility shims for the old names. For the state, I drop the explicit type and let it be inferred from viewModel.state, so it follows whatever that property really is. The Dispatcher.current() call has no effect, so I remove it. The sink call becomes emit. The leftover dispatcher read becomes IoDispatcher.INSTANCE, the object that is already passed to runWithContext.

I leave the bare BuildFlags.value read alone, because it still resolves. It is also worth checking that nothing else in the file uses the old names. A test should pin down two things. The emitting step sends exactly one IndexedEvent(7) through the sink and returns done. The download still runs through runWithContext on IoDispatcher.INSTANCE, with progress going to the listener.